The game's layers and battle entities talk to the main UI handler by putting bare integers in a message's first argument: 2, 105, 106, 109, 114, 115, 116, 202 and 1248 in the challenge screen, and more elsewhere. Nothing says what each number means. The same values are retyped in many classes, so a typo or a clash between two codes would fail silently. I want every sender and the receiving dispatcher to use shared, readable names for these codes. The names matter for maintenance only: behaviour and the actual numeric values must stay exactly as they are.

Today `ChallengeLayer` sends a fresh `Message` for every event and sets `arg1` to a literal. It sends 105 to start the battle music when the challenge opens. It sends 2 with a sound id in `arg2` for hit, miss, lose and win effects. It sends 114 to wait for a rebirth, 202 for an audio effect on a stage loss, 116 and 115 for challenge lose and win, and on close it sends 109, then 106, then 1248. The 1248 goes through the layer's own `handler`; everything else goes through `Session.getHandler()`. The receiving side is the switch on `message.arg1` in `MySurfaceView`, and it matches these same literals. `Leader`, `Zombie`, `ShopLayer`, `MapLayer` and `AboutLayer` repeat the same pattern.

The real problem is that the protocol lives only in the numbers themselves. To learn that 1248 means "close the top layer", I have to find the matching case. Nothing stops a sender from writing 1284, and nothing stops someone from adding a new code that collides with an old one. The 2 and 202 pair is an example: they look related, they are different codes, and only a reader who knows both would keep them apart.

I'll put named `static final int` constants in a shared utility class under `util` and refer to them from both sides. The names are `ConstantValues.PLAYAUDIOEFFECT`, `MUSIC_BATTLE`, `MUSIC_THEME`, `WAITINGREBIRTH`, `PLAYAUDIOEFFECT_TEMP`, `CHALLENGE_LOSE`, `CHALLENGE_VICTORY`, `CHALLENGE_OVER`, `DISMISS_DIALOG`, and the others the dispatcher needs. An enum might look tidier, but `Message.arg1` is an int and the dispatcher switches on it. An enum would force ordinal or lookup conversions at every send and every case. Plain int constants are compile-time constants, so they still work as `case` labels and the message shape does not change. I'm leaving the `arg2` sound ids (11 through 14 here, 4 through 9 in the entities) as numbers for now. They index into the audio effect player, which is a separate concern.

The key rule is that each constant keeps exactly its old value. The change has to be behaviour-neutral, and any sender or receiver I miss in the other files has to keep working with its literal during the transition. `PLAYAUDIOEFFECT_TEMP` must stay distinct from `PLAYAUDIOEFFECT`. I still need to check what the dispatcher does with 202 before I assume anything about it. The close sequence has to keep its order (challenge over, theme music, dismiss) and keep sending the dismiss through `handler` rather than switching it to the session handler. Each name also has to map to one value with no accidental duplicates. Otherwise the switch won't compile, or worse, two meanings would merge.

Other places need the same treatment. The `MySurfaceView` cases need the new names, and so do the dismiss senders in the shop, map and about layers. The `Leader` and `Zombie` audio and answer messages (108) need them too, along with their imports. Some comments mention old numbers, such as the note on the blank layer removal, and they should refer to the names instead. I'll search the project for any remaining `arg1 =` literals and bare `case` numbers so nothing drifts.

A test should pin each constant to its current numeric value: `PLAYAUDIOEFFECT` is 2, `DISMISS_DIALOG` is 1248, `MUSIC_BATTLE` is 105, and so on. It should also assert that all the codes are pairwise distinct. Beyond that, a manual run should show no behaviour change. That run should cover a challenge win and loss with their music and effects, the rebirth wait, and closing each dialog, which removes only the top layer.